When a user without stamps tries to start a conversation, the premium prompt reads like the ordinary start-conversation dialog and its button says "continue conversation". It should say there are no stamps and offer a subscription or stamps instead. Also, after spending a stamp, the profile's conversation button does not switch to continuing the conversation.

In the interests event handler, the no-stamps branch builds an AlertDialog titled startConversationTitle whose message is start_conversation_dialog_header_normal and whose positive button is continueConversationButton. Its ChatDialogClickListener still leads to premium, but the text misleads the user. I'll switch the message to noStampsText and the positive button to subscriptionNStampsButton, keeping the same listener and the cancel button. In ChatTest, once the prompt is showing, I'll assert that the positive button's text equals subscriptionNStampsButton, and only then tap it and expect rsvpPremiumSubscriptionFragment.

The second problem is where ConversationStarted is delivered. FragmentData passes currentBackStackEntry, which is probably the dialog's own entry and is discarded when the dialog is dismissed, so the profile never hears about the conversation. previousBackStackEntry should be the profile underneath the dialog. FullProfileTest should then wait for btnConversation to show the continue-conversation text, with spaces turned into newlines.